The reactions bar no longer builds: it calls loading and sheet helpers by names that don't match the project's helpers for fetching reaction counts, loading the user's own reaction and opening the reactions sheet. The bar should compile and do all three again.

ReactionsBar starts two loads on the ViewModel scope inside a LaunchedEffect, calling getReactionsCoroutine and userReactionsCoroutine. A tap launches showReactionsSheet on the screen's coroutineScope. Those names probably no longer resolve. The user-reaction loader is the suspend function getUserReactions(model, userId), which I can call directly with id. The reactions fetch and the sheet action are probably callable objects: I construct each with its arguments and invoke it, rather than adding wrapper functions with the old names. I keep the scopes as they are. The loads stay in viewModelScope so they outlive composition. The sheet call stays tied to the screen.

Other code has to line up too. getUserReactions must build UiUserReactionState. The reaction type becomes UserReaction in the use case and the state. getSelectedReaction becomes public, probably because the sheet helper reads it, which still needs a look. A test should check that composition triggers both loads and updates reactionsState and userReactionState. A success with no reaction should leave an empty string. A tap should open the sheet.